Helper classes such as AppConfig, StringUtils and LastVisibleItemFinder live in a package named just "g", and PackageNamePreferences lives in one named "e". These names say nothing about what the packages hold. That makes the code hard to navigate and maintain. The packages should have meaningful names, and every caller should keep compiling against them.

This home screen class imports AppConfig, LastVisibleItemFinder and StringUtils from the single-letter package "g". The banner, html view, adapters, network and presenter classes do the same. Some classes also pull PackageNamePreferences from "e". Why these packages got such names is unclear. They just make it hard to tell what lives where. I'm renaming "g" to "utils" and "e" to "prefs". A dialog package "f.a.a" becomes "ui.dialog.pdfProgressDialog" to match the existing ui layout.

A pure package move changes no behaviour. The work is to move the declarations and repoint every import, in this file only the three helper imports. Test sources that import AppConfig and PackageNamePreferences need the same update. References in manifests, resources or ProGuard rules, if there are any, still need a look. Any leftover Java import of the old names should fail compilation, so a clean build and the existing tests passing should be enough to confirm the Java side.